The catch-up detail screen has two problems. When the device rotates, the system rebuilds the programme list fragment without its programmes, stream id or texts, so the screen comes back empty or crashes. Also, just moving the focus onto a programme row with the remote opens the player, so browsing the list on a TV keeps starting playback. The list should survive rotation with the same data, and a programme should open only when the user clicks it, not when they move onto it.

Today `newInstance` writes the context, the EPG list, `stream_id` and `wordModels` straight into the fragment's fields. A fragment that the system recreates after a configuration change is built through the no-argument constructor, so those fields stay null or zero, and `onCreateView` then hands a null list to the adapter. The fix is to put the values into the arguments bundle, which the fragment manager keeps, and to read them back at the start of `onCreateView`. The context should come from `requireContext()` rather than being passed in. I copy the list into an `ArrayList` before I put it in the bundle, because the caller's `List` type may not be serializable. `CatchUpEpg` and `WordModels` probably need to be `Serializable` for this to work, and I still need to check that. The full-EPG dialog has the same flaw, so it gets the same treatment. Its network callbacks also need to stop when the dialog is no longer added.

The playback problem comes from `XCCatchDetailRecyclerAdapter`. It overrides `onFocus` and passes `hasFocus` to the listener, and the fragment opens the player when that value is true. So gaining focus looks the same as a click. I remove that override, so the callback gets true only on a click. The base adapter probably still reports focus, but with false. The fragment's lambda should then test `isClick`, and the adapter's doc comment should say what the flag now means.

The `has_archive == 1` check and the message shown for other values stay as they are. A test should recreate the host activity with the fragment attached and check that the list keeps the same programmes. It should also check that moving focus onto a row starts no activity, and that clicking an archived row starts `XCCatchUpPlayerActivity`.